The shop's Robolectric tests are hard to read: they lean on wildcard imports and terse helpers such as `up`, `t`, `f` and `v`. The aim is descriptive, self-explaining tests in which simulating a finger lift on a button is one clearly named, documented step that every test shares.

Several app buttons, such as `btn_fbShare`, `btn_fbComment`, `bt_addCart` and `rlt_description`, react through touch listeners rather than click listeners. `performClick()` probably does not reach them, so the tests send a raw `ACTION_UP` through the cryptic `up(...)` helper. I am rewriting FacebookConnectTest, ProductDetailTest and CheckoutTest with explicit imports and `R.id.` references, so this helper needs a readable name. It belongs in `ShopTestCase`, next to `show` and `current`, so every test uses one definition. I will document it there with a Javadoc comment that explains why an up event is sent.

The body looks up the view with `activity.findViewById(id)` and dispatches `MotionEvent.obtain(0, 0, MotionEvent.ACTION_UP, 0, 0, 0)`. That is a single up event at the view's top-left corner, with no preceding down event, which is probably all the listeners check. I leave out a full down/up sequence because it would add nothing these listeners need. An unknown id fails fast with a NullPointerException, which is acceptable in a test. The old `up` helper, wherever it lives, probably needs removing once no caller is left. The existing expectations stay the measure: the share intent's action and URL, the CommentFragment appearing, and the Add to Cart dialog.